The progress, error and preview pages get their text or video path through the query string, and the encoding depends on the platform's default charset. A message or file path with non-ASCII characters can show up garbled when the page decodes it. These parameters should always be encoded as UTF-8, so accented or non-Latin text and paths come through unchanged on any machine.

Right now getProgressURI, getErrorURI and getPreviewURI each build a page URI and append a status or src parameter. They use the one-argument URLEncoder.encode, which is deprecated and encodes with the JVM's default charset. They then turn every "+" into "%20" so spaces read as spaces in the page. On a machine whose default charset is not UTF-8, any non-ASCII character gets percent-encoded in that charset. A page that decodes as UTF-8 then shows mojibake. The fix is to pass StandardCharsets.UTF_8 explicitly. I use the overload that takes a Charset rather than the one taking a String charset name, because the named version throws a checked UnsupportedEncodingException that I would have to catch for nothing.

The "+" to "%20" step stays as it is. A literal plus in the input is already encoded as %2B by URLEncoder, so the replacement only touches plus signs that stand for spaces. The server's resolveAppPath decoding is being changed at the same time to keep a literal "+" intact, which fits with this. A test should encode a message containing spaces, a literal plus and a non-ASCII character such as "é", and check that it gives %20, %2B and %C3%A9.